Entering the arena in level 0 should play a short cutscene: the boss walks in from the right, stops, and stands facing the hero, and then normal play resumes. Today the scene region in the arena triggers, but nothing happens. There is no scene data, the game never leaves play, and the boss is never moved. Scenes need to be defined as data (the level, the region that triggers it, and a path for each actor in it) so more of them can be added later. While a scene runs, the world should stay drawn, and play should freeze until every actor has finished its path.

Right now `pickVariant` just returns the actor id of the scene region that became current. Nothing turns that into a scene. `pathData` and `sceneIndex` exist as fields, but nothing fills `pathData` with data to play. In `updatePlay`, a `MenuScene` whose `dispatchState` reports success gets no reaction; only `ObjectiveState` is acted on. So the arena trigger fires into nothing. `GameObject.updateAnimation` already knows how to walk 9-byte path entries against `pathTime`, so the part that is missing is the data and the dispatch around it.

Returning the actor id and using it directly as an index into `pathData` would make the table sparse, keyed by object id. It would also ignore the level, even though object ids probably repeat across levels. Instead I'll load a small cast table per scene: level, trigger actor id, then the actor id that plays each path. `pickVariant` then searches it for a match on `levelIndex` and the trigger id, and returns the scene index, or -1 when there is none. The loader reads the scene count, then for each scene a length-prefixed list of shorts, then one path per actor (the cast length minus 2). Each path is an entry count followed by count×9 bytes. This matches the format the data generator will write. `loadScenes` runs right after `loadLevels` in init.

I want the scene as its own state, 9, rather than run inside `updatePlay`. That way the hero, the enemies and the objective checks are frozen while the actors move. `startScene` takes the picked variant from `attackVariant`. I believe the `MenuScene` path sets this from `pickVariant`, but I should confirm that. It returns at once on -1. Otherwise it gives each cast actor its path index in `animIndex` if the actor has flag 8, or -1 if it doesn't, so inactive actors sit out. It resets `frameNo` and `tickCount` and switches to state 9. `updateScene` sets `pathTime` to `tickCount / 3` and steps each actor still playing with `updateAnimation` and `applyAnimationOffset`. It goes back to state 4 once no actor still has `animIndex >= 0`. Painting state 9 the same way as state 4 keeps the world visible.

Edge cases. A scene with no active actors ends on its first tick and drops straight back to play, which is fine. The end entry of a path sets no position, so the entry before it has to carry the final coordinates and facing. The data generator's comment should say so. In `updatePlay` I'll keep the existing check after the loop that bails out when the state is no longer 4, so a scene that starts mid-table stops that frame's processing.

Other changes. The data generator needs a `scenes()` step that writes scene.bin. Level 0 gets one scene: trigger 12, boss 4, walking from 400 to 300 at y 220 and ending facing left. The header comment should list the new file. The class comment should document state 9.

The test should place the hero at (230, 220) in level 0. It should expect state 9 within a few frames and state 4 again within 100. The path ends at time 24, about 72 ticks, so 100 frames is enough. It should then check that the boss's x attribute is 300 and its facing attribute is 0. The code-lock scenario currently assumes three frames are enough to reach the lock. Since the scene state can now take frames away from play, it should probably poll until the lock initialises, with a bound, rather than rely on that count.